The selected-photo strip in the editor loads its thumbnails through a chain of unclearly named Glide calls and a `CacheStrategy.PRESET` value that nobody can read or maintain. It should use Glide's ordinary public API. Thumbnails must still show each picked file as it is now, never a stale cached copy, and tapping remove must keep working.

In `onBindViewHolder`, `SelectedImageAdapter` casts twice to `com.bumptech.glide.g_2`, starts from `com.bumptech.glide.b_2.e(activity)`, loads the path with `m(...)`, then calls `f(CacheStrategy.PRESET)`, `o(true)` and finally `z(imageView)`. These names say nothing. My reading is that this is the usual request chain: with, load, a disk cache strategy, skip the memory cache, then into the view. `PRESET` probably means no disk caching. I will write it as `Glide.with(activity).load(path).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(imageView)` and drop the `cache.CacheStrategy` import. The adapter and `AlbumAdapter` are being moved onto the standard Glide API at the same time.

Turning off both caches matters. A picked item can be a trimmed clip written again to the same path, and a cached bitmap would then show the old frame. The `RemoveClickListener` still gets the holder rather than an index, so removal after reorders is unaffected. A test should check that binding loads each item's `getPath()` into that row's `imageView` with caching off, and that remove still takes out the right item.